The auth interceptor works, but parts of it are hard to read. There are throwaway locals that are returned straight away, not-null checks on values that can never be null, a needless cast, and indirect ways of building the refresh request body. Please tidy the interceptor and its token-refresh helper so they read like plain, idiomatic Java. Nothing should change in behaviour: the same requests, headers, refresh body and refresh-flag handling. The point is to make the auth flow easier to review and to change safely.

The interceptor has three jobs. It lets paths containing "/auth/" through untouched. When a token exists, it adds an "Authorization: Bearer …" header. It also refreshes the token under a refreshing flag, which a finally block resets. Most of the noise adds nothing. The "/auth/" branch stores the proceed result in a local only to return it. `ComposeUtilsKt.checkParameterNotNull` guards the result of `"Bearer ".concat(token)`, and `checkNotNullMessage` guards `body.toString()`. Neither can be null. The refresh helper fetches `RequestBody.Companion` into a local, casts the refresh token to Object for `JSONObject.put`, and holds "application/json" in a separate variable. I want to drop all of that. I will call `RequestBody.create(jsonPayload, mediaType)` directly and inline the media type string.

In the refresh branch, the else path sets `isAlreadyRefreshing = true` and then copies it into `refreshing`. I plan to assign `refreshing = true` directly. Before I do, I need to confirm that `isAlreadyRefreshing` is a local snapshot and that nothing reads it later in that block. If it turns out to be shared state, that write has to stay. I also need to check that the OkHttp version in use exposes the static `create(String, MediaType)` form. Dropping the Object cast should still resolve to `put(String, Object)`.

Tests should pin down the unchanged behaviour. A request to an "/auth/" path must go out exactly as it came in. An authorized request must carry "Bearer " followed by the token. The refresh call must send a JSON body with a `refreshToken` field and content type application/json. The refreshing flag must be cleared even when `refreshToken` throws.